The Wi-Fi setup screen registers a new GPS/network location listener every time its procedure runs: on start, on resume, on refresh, on button taps and on permission results. None of them are ever removed, even after the guest leaves the screen. The screen should keep exactly one listener while it is open and none once it is left, so that location updates stop and battery is not drained.

Today startProcedure in ConfiguraWifi runs from onCreate, onResume, pull-to-refresh, the buttons and every permission callback. Each run that reaches the location request calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with a fresh listener. Nothing keeps a reference to that listener and nothing calls removeUpdates, so listeners pile up and outlive the activity. I'll keep the most recent listener in a field. Before registering a new one I'll remove the previous one, and I'll remove it again in onPause. onResume already calls startProcedure, so updates come back when the screen returns. That is simpler than guarding startProcedure against running more than once, since it is meant to rerun.

For the test, StayInfoTest's Wi-Fi scenario should check two things: exactly one GPS location request remains after the steps have run, and the request list is empty after onBackPressed once ConfiguraWifi is no longer on top.